The clarity filter does not build against the OpenCV Java library. Its grayscale conversion, histogram equalization and quadrant splitting call methods on Mat and Imgproc under short, unclear names that OpenCV does not provide, and the result of the per-quadrant stream is not accepted as a List<Integer>. The filter should use the library's real operations so it compiles and behaves as the comments describe: convert 3- and 4-channel images to gray, copy 1-channel images, equalize, then split into four quadrants. Image clarity checks depend on it, so it needs to work again.

Right now the filter reads the channel count with originalMat.a(), converts with Imgproc.b(...) using COLOR_BGR2GRAY or COLOR_BGRA2GRAY, equalizes with Imgproc.d(grayMat, grayMat), and splitIntoQuadrants slices with source.p(...) using o() and d() for the dimensions. None of these names match anything the OpenCV Java API offers. Worse, d() means two unrelated things here: on Imgproc it is the equalization step and on Mat it is the column count. The comments also refer to a() and to n() as the per-quadrant release, which leaves a reader with no idea what is really called.

The fix is to map each call to the OpenCV method its position implies. a() is channels(), Imgproc.b is cvtColor, Imgproc.d is equalizeHist, Mat.p with four int bounds is submat(rowStart, rowEnd, colStart, colEnd), o() is rows(), Mat.d() is cols(), and n() in the collector comment is release(). I keep the argument order and the integer-division halving exactly as they are, so the bounds come out the same as before. The comments get updated too, since they name these calls and should read correctly afterwards.

There is a second compile problem. partsMap.entrySet().parallelStream().map(new WellandAdapterFunction(collector, 1)) probably gets a raw Function type, so the stream is raw and collect(Collectors.toList()) gives back Object. Rewriting WellandAdapterFunction with proper generics would be the cleaner fix, but it lives elsewhere and may have other callers that I would need to check. So for now I cast the collected result to List<Integer>. WellandAdapterFunction still needs a look to confirm that it really returns Integer counts, because otherwise the unchecked cast only fails later, when the elements are read.

A few edge cases matter. The channel branches must still leave grayMat as a new Mat and never originalMat itself: cvtColor writes into a fresh Mat and the 1-channel path clones. That keeps equalizeHist running in place on grayMat, and the collector's close, from touching the caller's image. Channel counts other than 1, 3 or 4 still fall through to the existing else branch. For odd sizes, as the comment says, with rows() equal to 101 the top quadrants take row bounds 0 and 50 and the bottom ones take 50 and 101. Since submat's end bound is exclusive, no row is counted twice. The quadrants are views into grayMat, so releasing them through the collector only drops the header references.

Tests should cover all three channel counts and check that the filter produces a count per quadrant. They should check the exact quadrant sizes for odd widths and heights, for example 101 rows split into 50 and 51. They should also confirm that the caller's Mat can still be used after the filter returns, which shows the collector never released it.